The map-tap tests describe a base-map POI tap through the MapObj.TYPE_BASE_POI constant. They should instead state the raw type value the map reports for base POIs, 5000. Otherwise a change to that constant could go unnoticed while the tests still pass.

Right now baseMapPoiTapOpensItsPoiPage, tapsOnObjectsWithoutAPoiOpenNothing and the HiCar tapPoi helper build their MapObj with nType set to MapObj.TYPE_BASE_POI. Because of that, the tests only check that the listener agrees with the constant. They do not check that it handles the number the map actually sends. The negative case in the same test already uses a raw 6000 for the "Other layer" object, so a literal 5000 for the base POI fits the file.

I'll leave MapObj.TYPE_FAVOURITE alone here, because this task is only about the base POI type. These tests should still pin three things: a tap with type 5000 and a non-empty uid opens AutoPoiPage, the page args carry that uid, and an empty uid opens nothing. Other tests that build base POI objects through the constant probably need the same edit. I still need to look for them.